The "我的斩题" list page (KtListActivity) and several sibling screens no longer line up with their layouts. The code refers to view-binding fields such as titleBar, refreshLayout and btnDelete, but the layout IDs these pages use now seem to be different, so the module probably fails to compile. I want these pages to use the real view IDs again, so that the title, the back button, the per-row delete buttons and pull-to-refresh/load-more all work as before. The screens' behaviour should stay the same; only the wiring needs to match.

In init(), KtListActivity sets the page title with binding.titleBar.tvTitle and wires the back arrow through binding.titleBar.ivBack. In the adapter, both the subject header row and the question row attach their cancel handlers to btnDelete. The refresh and load-more listeners are registered on binding.refreshLayout, and loadTopicPage's success and failure callbacks call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on that same field. View binding generates field names from the layout IDs. If the page layout includes a top view with the ID page_topview, containing page_title and btn_back, and uses recharge_details_smart for the SmartRefreshLayout and img_del for the row delete icon, then every one of those references points to a field that does not exist.

I could rename the IDs in the XML to fit this Java, or change the Java to fit the XML. The top view is almost certainly a shared include, and PaiDianRecordActivity, KtTzListActivity and TzSwitchActivity are being moved to the same pageTopview.pageTitle, pageTopview.btnBack and rechargeDetailsSmart names. Renaming the layouts would spread the change across every page that includes that header and would drift from the rest of the app. So I'll keep the layouts as they are and change the field references in each activity. For this file that means pageTopview.pageTitle, pageTopview.btnBack, imgDel on both item bindings, and rechargeDetailsSmart for every refresh-layout call.

Behaviour has to stay exactly the same. The header row's delete still calls onAddClick, which cancels the whole subject. The question row's delete still calls onAddQuestionClick, which cancels only that question. The refresh listener still reloads from page 0 through loadTopicPage(false), and load-more still appends through loadTopicPage(true). The no-more-data call still fires only for an empty non-null list. The finishRefresh and finishLoadMore calls still run after any parsed response and in onFail. recyclerView and emptyView keep their names, which presumably already match.

The other activities need the same treatment. Their item bindings also move to names like tvTime, tvName, tvShuati and imgDel, and PaiDianRecordActivity's refresh-style helper gets header and footer instead of refreshHeader and refreshFooter. I still need to check every layout these activities inflate, including the item layouts behind headBinding and presetBinding, to confirm that img_del exists in both. I also need to search for any remaining titleBar, topView or refreshLayout references in files I haven't touched.

The first thing to pin down is that the module compiles. After that, a quick manual or instrumented check on this page should confirm four things: the title reads "我的斩题"; back closes the page; tapping the delete icon on a subject header versus a question row triggers the matching cancel path; and pull-to-refresh and load-more both stop their spinners on success and on failure, with load-more showing no-more-data when the server returns an empty list.